The media trash task builds its folder paths through a helper that lives in a package named after a third-party library (androidx.constraintlayout.core) and is called by the opaque name a_2.p. Anyone reading the folder-building code cannot tell what the call does. It also looks as if it depends on a library internal when the helper is really our own. The calls should go through clearly named app helpers in an app-owned package, so that the code reads honestly. The paths it produces must stay exactly the same.

Today, for categories 1, 2, 3, 5 and 6, the task adds two folders. The first is a plain concatenation of basePath, "/Media/", prefix and the category suffix. The second is the same path plus "/Sent", built with androidx.constraintlayout.core.a_2.p on a fresh StringBuilder. That helper is ours, not the library's: it appends four strings and returns the result. Its package and name hide that. The same class also has d, which returns the n-th element from the end of a list, and GalleryLoadTask uses it.

I'm moving the class into a util package as ListTextHelpers and renaming p to appendAll and d to fromEnd. The bodies stay as they are, so behaviour does not change. I'm keeping the StringBuilder-taking signature rather than turning the Sent paths into the plain + concatenation the neighbouring lines use. Keeping the call shape makes this a pure rename and keeps the edit small and mechanical. Folding everything into concatenation would be a separate cleanup.

Every caller has to switch over. Here that means the five Sent-folder lines; in GalleryLoadTask, the two fromEnd uses in the duplicate-hash folding. The similar four-string joiner in a privacysandbox package gets the same treatment as util.PathJoiner.join. Other callers of these helpers probably exist in files I haven't touched yet, and I still need to search for them so nothing keeps referencing the old classes. A test should check that each category still yields the same two folder strings, with " Images/Sent" and the like, for a given basePath and prefix. It should also check that fromEnd(1, list) returns the last element.